The class gallery overview shows only the first page of albums. The album list is requested in pages of 20, but scrolling to the bottom of the grid never brings in the next page. Classes with more than 20 albums cannot reach their older ones. Scrolling to the end should load more until every album is listed.

Right now getGalleries asks the gallery API for 20 items starting at iDisplayStart, and the offset is meant to advance 0, 20, 40. Nothing calls it again after the first page, so the grid stops at whatever the first response held. I plan to add a scroll listener on the grid that fires the next request when the last item is visible. It should fire only when the item count equals iDisplayStart and iDisplayStart is above zero. That means the pages so far came back full and a further page is worth asking for. An isLoading flag, set when the request starts, stops repeated onScroll callbacks from sending duplicate requests. The same path has to cover getActivities when isWonderfulActivities is set. I still need to check that the callbacks clear isLoading and advance iDisplayStart on success and on failure, or paging stalls.

The test should add 20 extra albums to the fake server's galleries table and count every albumType 1 entry there. It then refreshes and keeps scrolling the GridView to its last item while idling the main looper, until the adapter count equals that total. This checks that paging reaches the very end and that the album count matches that total.